The cash-out screen's loading dialog doesn't stay up while the cash-out requests actually load. It disappears almost immediately and can also be dismissed whenever the screen resumes. The list then fills in afterwards with no indication that anything is happening. It should stay visible until the request succeeds or fails, and it should still be cleaned up when the screen goes away.

Right now GetCashoutRequestAsync queues a Retrofit call inside doInBackground and returns an empty string right away. The enqueue is asynchronous, so onPostExecute runs as soon as the call is queued. It dismisses progressDialog long before onResponse or onFailure fires. Separately, onResume dismisses any showing dialog, so a dialog raised during a resume cycle can be killed early too.

I'll move the dismissal into the Retrofit callbacks. In onResponse it goes after the adapter update, and onFailure gets the same null-and-isShowing guard, so a failed request doesn't leave the spinner stuck. onPostExecute keeps only a note saying where dismissal now happens. I could instead switch to a synchronous execute() in doInBackground, but that changes how the callbacks touch the adapter on the UI thread, and that's a larger change. The lifecycle cleanup moves from onResume to onDestroy, which prevents a window leak if the activity finishes mid-request. The callbacks might still run after destroy; the guard keeps that harmless, but that case probably deserves a look. A test should check that the dialog is still showing after onPostExecute and gone after either callback.